The two static flags on AppConfig have names that mislead readers. `firstRun` actually records whether a network is available, and `isEnabled` records whether a one-time trim of the list-picture cache is still due. Give both flags names that say what they hold, so the network and cache checks read correctly.

Today `AppConfig.firstRun` is set by the launcher's connectivity check and by NetworkReceiver from `info != null && info.isAvailable()`. Click listeners, handlers, DetailLoadTask and CacheFileHelper read it to decide whether to fetch or show the offline toast. The receiver's header comment even has to explain that the code reads it as "online". `isEnabled` starts true, and SaveBitmapThread uses it to trim `listPicDir` once when storage isn't low, then clears it. Neither name describes that. I'll rename them to `online` and `cacheTrimPending`. A pure rename keeps the initial values and every read and write as they are, so behaviour doesn't change.

Every reference has to move together or the build breaks. That covers the listeners, handlers, receiver, launcher activity, cache helper, bitmap saver, and the tests that set or assert the flag (SettingsTest, PictureViewerTest, NewsTabTest). The comments that mention `firstRun` should be reworded too. The existing tests probably suffice. NewsTabTest still needs to check that the flag is false and no feed XML is requested when the network is down.